The electronic visa detail screen crashes instead of showing an error when the server's error reply isn't the JSON the app expects, for example an empty body or an HTML error page. It also crashes when something fails while handling a successful response. In the other request on this screen, an "expired at" message from the server is not recognised as an expired session when the error body parses cleanly. We want every failure on this screen to end in a message dialog, and an expired session to be detected the same way in both requests.

There are two Retrofit callbacks in this activity with fragile error handling. In the first, the successful branch wraps its work in a try/catch. Its catch block does not use the exception at all. It parses `response.errorBody()` with Gson into `erroDetails` and shows `erroDetails.getMessage()`. On a successful response there is probably no error body, so the catch block can itself throw, and the original failure is lost. In the non-successful branch, the body is parsed with no guard, and `erroDetails.getMessage()` is then called three times: once for the log, once for the "expired at" check and once for the notice. If Gson throws on a non-JSON body, or returns null for an empty one, the activity crashes.

The second callback has the reverse problem. Its try block parses the body and shows the message under the title "Erro". The expired-session check sits only in the catch block, so it runs only after parsing has already failed. There it reads `erroDetails`, which appears to be a field. It may be null, or it may still hold a stale value from an earlier call, so it can hit the same NullPointerException or show an old message. The practical result is that a correctly parsed "expired at" message never triggers the non-cancellable dialog that finishes the activity.

My approach is to work out a single `mensagemErro` string first and decide what to show afterwards. In each error branch, the parse and the `getMessage()` call go inside a try. If anything throws, the exception's message is used instead. After that, one shared check shows either the expired-session dialog or `Metodos.exibirMensagem("Aviso", ...)`. In the second callback, the `progressDialog.dismiss()` calls stay in both the try and the catch, so the dialog is still closed whichever path runs. The expiry check moves out of the catch and runs on both paths. The displayed title there becomes "Aviso", which matches the first callback. The catch in the first callback's successful branch should simply report `e.getMessage()` and not touch the error body.

I considered the fallback used in the MenuActivity and AplicacaoObrasFiltroActivity updates, which is "Erro " plus `response.code()`. That fits those screens, because they only have a parsed `ErroDetails` or nothing. Here I stay with the TransferenciaDetalheActivity pattern instead: the "expired at" test works on a plain string, and using the exception message keeps the change small and consistent with that screen.

The main edge case is a null message. `getMessage()` on an exception or on a parsed `ErroDetails` can return null, and `Log.e` rejects a null message. So I log `String.valueOf(mensagemErro)` and guard the `contains("expired at")` test with a null check. An empty body that Gson turns into null still ends up here: the `getMessage()` call inside the try throws a NullPointerException, which is caught, and its message is probably null. In that case `exibirMensagem` receives a null message, and I should check how it handles that. The `erroDetails` field is still assigned when parsing succeeds. Anything else that reads it probably deserves a look, though nothing in these two callbacks relies on it anymore.

Tests should feed both callbacks a non-2xx response with an empty body, with a non-JSON body, with JSON whose message contains "expired at", and with an ordinary JSON message. They should check that the right dialog appears and that nothing throws. In the second callback, they should also confirm the expired-session dialog appears when the body parses cleanly, and that the progress dialog is dismissed on every path. For the first callback, an exception thrown during successful-response handling should produce a notice with that exception's message and no crash.